In the stages screen, the field holding the configured "freeQuestionsPercent" value is named as if it were a count of stage-one levels. In fact it holds a percentage. The misleading name makes the stage split arithmetic easy to misread. It should be renamed to say what it holds, with no change in behavior, as part of a wider cleanup of unclear local and field names.

StagesActivity reads Constants' "freeQuestionsPercent" into an int field called numOfStage1. It then divides that value by 100.0f and multiplies by numOfContents to find where stage 1 ends and stage 2 starts. The name says "number of stage-1 levels", so a reader could expect to use it directly as an end index, while the code treats it as a percent. I'll rename it to stage1Percent. That matches the config key and the existing example comment (20 levels at 50 percent). I won't add conversion helpers or change the math. The boundary computation, the int truncation, and Integer.valueOf's failure on non-integer values all stay as they are.

The field is declared alongside myStage, so only the declaration, the assignment and the two uses in the start/end computation need updating. It probably isn't referenced elsewhere, but I'll search the project to confirm. The same pass renames unclear names in the adapter and dialogs, all purely cosmetic. A test should check that stage 1 and stage 2 ranges are unchanged, for example for 20 levels at 50 percent.